On Android, players get no reminder when a crafting job finishes or when their return reward is ready. The platform hooks for crafting and the return reward do nothing on this platform. The game should put up a system notification when a craft completes and a few days after a return reward resets. It should also drop a pending crafting notification when the craft is cancelled.

Today the launcher builds the cloud-saves helper and the leaderboards/achievements box in onCreate. It owns nothing that could schedule alarms. So the platform-controls methods for crafting and the return reward have nothing to call, which is why startCrafting and resetReturnRewardNotification are empty. Alarms should outlive the game screen, so I schedule them from a small bound service rather than directly from the activity. The launcher creates a ScheduleClient in onCreate and binds it right away. It unbinds in onDestroy before calling super, so the service connection isn't leaked. It also exposes the client through a package-private getScheduleClient so PlatformControls can reach it.

On the platform side, startCrafting computes the finish time and sets the alarm when a client exists. cancelCrafting cancels the alarm and clears any shown crafting notification. resetReturnRewardNotification cancels the old alarm and sets a new one a random 2 to 5 days out.

There are edge cases. Binding is asynchronous, so a call made just after onCreate may reach a client whose service is not bound yet; that needs a look inside the client. The return-reward path does not null-check the client, unlike the crafting methods. Casting the craft time to int overflows for craft times longer than about 24.8 days.

A test should pin down that binding happens once on create and unbinding on destroy. It should also check that the getter returns the same instance.